check_transaction_v2 requests go out without the Authorization entry even when an OAuth token is passed, so authorized transaction checks lose the token. The request should carry the token when one is given, and it should match BaseRequest's current property-based contract, as the other request classes do.

Right now the `defaultParams` getter builds an empty map and calls `withAuthorization(params, OAuthToken.of(it).headerValue)` inside `oauthToken?.let`. Then it returns `params`. `CheckTransactionRequest` returns `withAuthorization(...)` directly, so the function gives back a new map and does not change the one it receives. The result is thrown away here, and the token never reaches the request. I'll return the `let` result and fall back to the plain `params` with `?:` when `oauthToken` is null, so a missing token still yields an empty map.

I'm also switching to `OAuthToken(it).value`, which probably matches how `OAuthToken` is used now (`StartTransactionRequest2` reads `it.value`). I still need to check whether `value` gives the same header text `headerValue` did. The `getApiMethod`/`getEncoding`/`getEndpoint`/`getName` overrides become `apiMethod`, `encoding`, `endpoint` and `name` properties, as in the other request classes. A test should pin two cases. With a token, `defaultParams` holds the exact authorization entry. Without one, it is empty.